On the message detail screen, the replies under a message appear oldest first, although they should appear newest first. Users must scroll past old replies to find the latest ones. The reply list should show the most recent reply at the top.

In MessageRevertFragment, the replies for currentMessage are loaded from the local database with DbUtils. The query selects MessageReply rows whose msgID matches, ordered by replyTime. The comment above it says the intent is newest replyTime first, but the query passes false to orderBy. As I read the xUtils Selector, that boolean means descending, so false gives ascending order and puts the oldest reply on top. The fix is to pass true. That keeps the ordering in SQL rather than re-sorting messageReplyList in Java before it reaches msgReplyListAdapter.

The comment's caveat still holds. replyTime is compared as a string, so the order matches time order only while every value uses the yyyy-MM-dd HH:mm:ss format. Replies with identical timestamps keep whatever order the database returns. Nothing else needs to change: setReplyList, notifyDataSetChanged and the list-height adjustment work the same way. A test should store several replies for one message with different replyTime values, open the fragment, and check that the first row is the newest reply and the last row is the oldest.